The options bottom sheet no longer compiles against the current design-system components. SearchTextField and MABadge have renamed parameters, so the call sites still use the old names. Update this file so it builds and behaves the same as before.

In OptionsBottomSheetDialog I pass the search callback to com.alberio.components.ui.composables.SearchTextField as onValueChange. That callback wraps the text in a TextFieldValue and stores it in searchText. In OptionListRowV3 I pass the bullhorn drawable to MABadge as iconRes. Both components now probably expect onValueChanged and icon instead, so the named arguments no longer resolve. Other call sites across the project are being moved to renamed parameters the same way, for example topBar/content and diameter/textMeasurer/containerColor.

The fix is to use the new names and keep the values as they are. Then the callback body, placeholder, onSearch and modifier, and the badge text and intent do not change. I won't add shims or reorder to positional arguments, because named arguments keep the intent clear. No test covers this specifically. A compile plus a quick UI check that search filtering and the "new" badge icon still appear should be enough.